The editing activity has accumulated dead and noisy code. There is a constructor that builds an ArrayList and throws it away. Calls pass an explicit empty Void array to an AsyncTask. There are explicit boxing calls, an unchecked cast over the memory-cache keys together with its now-unneeded Collection import, and additions of zero in the crop-bounds scan. The sibling creation and share screens have the same throwaway lists. None of this changes behaviour, but it hides intent and draws lint warnings. Please clean these spots up so the code says only what it does, with behaviour left exactly the same.

Vstar_EditingActivity has an explicit no-arg constructor whose only statement is `new ArrayList<>()`, with the result discarded. It allocates nothing anyone keeps, so the implicit default constructor is equivalent. The same pattern shows up in the creation grid activity's constructor and in three bare `new ArrayList<String>()` calls at the end of the share activity's onCreate. I'll drop all of them, along with the ArrayList imports that become unused in those two files. Vstar_EditingActivity still uses ArrayList for its fields, so that import stays there.

The rest is expression-level tidying, and each piece must stay semantically identical. `execute(new Void[0])` becomes `execute()`. The varargs call builds the same empty array, so LoadItemsTask sees no difference. In onRequestPermissionsResult, `Integer.valueOf(grantResults[i])` becomes plain autoboxing, which compiles to the same call. `Boolean.valueOf(true)` assigned to hasImage becomes `true`. Whether hasImage is a Boolean or a boolean, the stored value is the same.

In the crop-bounds scan, `x + 0` and `y + 0` become `x` and `y`. The comparisons against left and top are untouched.

The cast `(Collection<String>) memoryCache.keys()` only matters if keys() is declared raw. Dropping it assumes the memory cache type declares its keys as a typed String collection. I need to confirm that before removing the cast and the java.util.Collection import, otherwise the for-each over String won't compile.

The local `List list = new ArrayList()` in clearImageCache is also raw. I'll leave it for now, since touching it isn't needed for this cleanup. The collect-then-remove ordering in that method stays as is, so the cache is still not modified while its keys are iterated.

There are a few edge cases to keep in mind. The perms map is later read with `perms.get(...) == PackageManager.PERMISSION_GRANTED`. Because the value is an Integer compared against an int constant, it unboxes either way, so replacing explicit valueOf with autoboxing doesn't change that comparison. Removing the constructors is fine as long as nothing subclasses these activities relying on them, which I'd expect, since the framework instantiates activities through the no-arg default.

Tests should pin down behaviour rather than form. After a photo is picked or taken, the image still loads, hasImage is set, and the cached entries for that path are cleared. The stickers still load through LoadItemsTask. The trimming bounds computed for a bitmap with a known opaque region are unchanged. The permission result path still opens the camera only when both CAMERA and WRITE_EXTERNAL_STORAGE are granted. A clean compile with no new unchecked warnings confirms the generic typing of keys().